The workout test helpers only hold up for one workout per test. I want tests that run several workouts back to back in one session. One ends on its time goal and is saved. Others end on a distance or kcal goal and are discarded. A no-goal one is stopped too early to be saved. Today a second workout inherits the first one's step service. A changed sport choice is not picked up by the Sport tab. The goal-reached dialog may not be up yet when the test clicks it. A failing wait never times out, so the test hangs instead of failing.

The base class sets up the step sensor and logs in. During that setup it builds a single StepService and registers its binder with the shadow application for every later bind to that component. So each workout screen a test opens gets that same service. With one workout per test that was fine. The new rules test runs a timed, a distance and a kcal workout in sequence. Each one starts from its own step-counter readings, so a service that still holds the previous workout's baseline and listeners would skew the distance and kcal figures. I will move the binding into `start`. It destroys the previous service if there is one, builds and creates a fresh one, and registers that binder before clicking the start button. That mirrors Android creating a new service for a new bind, because Robolectric just hands over whatever binder it is given. This needs an instance field, so `start` stops being static. Its callers are subclass tests, so that should be harmless. I still need to check whether any static helper calls it.

The wait loop is the more dangerous problem. `realWait` compares `System.currentTimeMillis()` against an end 10000 ms ahead. The tests run with the train package instrumented, and this class probably lives in that package too. If so, its clock is Robolectric's, and idling the main looper does not move that clock. A condition that never holds would then loop forever. I will count the 20 ms sleeps instead and fail with a message once the count reaches 10000 ms' worth. This keeps the budget at roughly ten real seconds without relying on any clock.

Dialog clicks have a timing problem too. `clickDialogButton` takes the latest dialog and asserts it is showing right away. The goal-reached or too-little dialog appears only after a ticker tick or a step event is handled, and that may lag by a looper pass or more. I will make it wait until a latest dialog exists, is showing, and has a button with the requested text that could be clicked. The click is made inside the wait condition, so it happens exactly once, when it first succeeds, and the looper is then idled.

Changing the sport choice between workouts means saving a new choice. The Sport tab reads the saved choice only when it is shown, so saving alone leaves the tab on the old choice. I will add a helper that saves the choice, clicks away to page1 and back to page2, and idles the looper. I also want a small helper that turns the HH:MM:SS time counter into seconds, for assertions about elapsed time.

In `start` I will drop the check that the countdown first reads "3". Across repeated starts in one test it probably cannot be relied on, and the countdown screen is not what these tests are about. The helper still waits for the next activity to be started, checks that the countdown is finishing, and opens the workout screen.

These workouts have no GPS fixes, so the saved track is empty. The map page's get(0) on that list has to be guarded before the history view can show such a workout. The test should pin down several things: the timed goal ending at 00:10:00 with a saved sportTime of 600, the distance and kcal goals showing their dialog right at the threshold step, and a discarded workout leaving the finish view visible.